The query classes in app.graphql, HasNextRelearnWordsQuery among them, implement an operation interface whose members have opaque single-letter names: d, c, a and b, plus a data marker G_2.a_2, drawn from packages f4 and j4. Nobody reading them can tell which method is the document, the id, the variable writer or the response adapter. The classes should instead implement the standard Apollo Kotlin Query API under its real names, declare their root field, and keep the same operation names, ids and variable shape. That makes them readable and lets them work with normal Apollo tooling.

Today HasNextRelearnWordsQuery implements G_2<Data>. Mapped onto the Apollo Query contract, its members are: d() returns the document from Companion, c() returns the hash id, a(writer: g_2, customScalarAdapters: q_2) writes variables through ProficiencyInputAdapter2.toJson, and b() builds the response adapter with d_2.d(HasNextRelearnAdapter, false, 1, null). Data implements G_2.a_2. Those roles line up with document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Query.Data. So the work is a rename onto com.apollographql.apollo3.api types, not a change in behaviour. The neighbouring query classes have the same structure and get the same treatment.

Some choices follow from that. The d_2.d(adapter, false, 1, null) call takes a boolean and looks like a default-argument wrapper, so I'll express it as HasNextRelearnAdapter.obj(false). That keeps the boolean and drops the apparent default-mask arguments. The Query interface also expects a rootField(), so I add operationRootField("Query"), which belongs to the query operation type. I'll confirm that helper resolves as a top-level function where it's used. name() and id() stay exactly as they are. The comment requires name() to match the operation name in document(), and the id has to stay equal to the registered hash. equals and hashCode over bookId and proficiency are untouched.

I'm not switching the body of serializeVariables. Its signature changes, but it still delegates to ProficiencyInputAdapter2.toJson with this. That adapter, and HasNextRelearnAdapter, probably also have to be retyped against JsonWriter and Adapter in their own files. I'll check that before building. Tests should pin down three things: the variable JSON is exactly bookId plus a single proficiency, the id and name strings are unchanged, and a sample hasNext response parses into Data correctly through adapter().